This fragment talks to its RecyclerView through short names like j1, k and D1. Their meaning is unclear, and they may not match the RecyclerView API the project builds against. The calls should use the standard RecyclerView methods, so the list starts at the top, gets its grid spacing, and scrolls correctly after edit mode ends or a group is added.

Today, after the layout manager is set, the fragment calls j1(0), and the intent is plainly to start at the first item. It then calls k with a GridSpacingDecoration built from spacingInPixels2 to add spacing. When edit mode ends it calls D1(0), and the comment says this returns to the top. When a group is added it calls D1(modelAdapter.adapterItemCount - 1), but only if groups.size > 1, which matches the "scrolls to the end" comment. I map these by role. The setup call is an instant jump, so it becomes scrollToPosition. k becomes addItemDecoration. Both D1 calls become smoothScrollToPosition, the same mapping I am applying to D1 in the other form classes.

The calls and the guard stay the same, only the method names change. The sibling classes need the same treatment: f0, d0, Y, m0, the item's i() and t(), and the action bar's A. A test should check four things. The list starts at position 0. Exactly one spacing decoration is added. Leaving edit mode scrolls back to the top. Only a second or later group scrolls to the last adapter item.